The favorites list adapter and its helpers still build against an older set of project classes. These are the GameDetail model, the BaseNormalListAdapter and BaseNormalViewHolder base classes, the repository and service locator, and the old dialog helper. The rest of the app has moved to the shared adapter layer and the RomEntry model. The favorites screen needs to run on the same foundation so that it compiles and pages favorites from the current data source. A long press should still ask for confirmation before removing a game. Rows should still only redraw when their id or favorite flag changes.

FavoriteListAdapter extends BaseNormalListAdapter and types its diff callback on GameDetail. The callback matches rows by getId() and compares only the id and isFavorite(). onBindViewHolder takes a BaseNormalViewHolder, calls super to fill the row, and then attaches a fresh FavoriteLongClickListener holding that holder. The model, base adapter and view holder it depends on are being replaced across the app by RomEntry and by NormalListAdapter and NormalViewHolder in the shared adapter package. ItemAdapter and DownloadListAdapter are moving the same way. The favorites adapter has to follow, or it no longer fits the types the rest of the code passes around.

Inside the adapter I switch the base class and the holder type. I retype diffCallback2 on RomEntry and use getUid() wherever getId() was used. The redraw rule is unchanged: same uid and same favorite flag. For binding I call bindNormalItem(holder, position) rather than super.onBindViewHolder, matching ItemAdapter. I expect that helper to be where the new base class does the basic row fill, but I should confirm that the base onBindViewHolder adds nothing I would lose. I keep creating the long-click listener on every bind, so the listener always refers to the holder now showing the row.

Other files change with this one. FavoriteLongClickListener takes a NormalViewHolder and opens the confirmation through DialogUtils.showOkAlertDialog. FavoriteDeleteListener casts to RomEntry, calls removeFavorite(game.getUid()), and still skips null paging placeholders. FavoriteViewModel builds its paged list from the GameDao favorites factory with GameUtils.createPagingConfig(). A test should check that the diff callback treats two entries with the same uid as the same item. It should treat them as changed only when the favorite flag differs. A long press should open a dialog and not remove anything directly.